The home-screen test suite has a case, theOtherMarketsSearchTabFindsACourseByItsKeyword, that drives the search tab for a non-Vietnamese market ("th") through the embedded SearchFragment. That case should no longer be part of the suite. Search coverage should live in the remaining search test, the one that opens SearchActivity and checks keyword filtering and the no-data state. Nothing in it should still depend on SearchFragment.

HomeJobsTest has two search tests. The one kept sets text on etSearch in a SearchActivity, checks what appears in rvfilter, and waits for gpNoData to become visible for an unmatched term like "astronomy". The other sets the country code to "th" and opens HomeActivity. It picks menu_search on the bottom navigation, waits for a SearchFragment with a view, clicks R.id.button, types "English" into R.id.query, and expects "Business English" in R.id.list but not "Graphic design basics". I'm dropping that second test. I don't want to rewrite it to point at SearchActivity, because the kept test already covers keyword matching and the excluded result. A second copy would only duplicate it for another country code.

The only other reference to SearchFragment in this file is its import, so that goes too. I keep the SearchActivity import, since the kept test still uses it. The button, query and list IDs and the fragment itself may still be used elsewhere. That needs a look across the project before anyone deletes them, but this file doesn't have to care. The rest of the suite, including the remaining search test, should compile and run unchanged. Nothing new needs pinning down beyond what that kept test already asserts.